When a macro command is dispatched, the registered plugin commands are iterated on the general IO pool. Dispatch can then run concurrently or out of order across invocations. Dispatch should happen sequentially on one background thread, with results still delivered on the main thread, so command handling is predictable.

Right now startCmdDispense builds a Flowable from mMonitorPluginCmdArrays and applies SchedulerTransformers.flowableIoToMain(). Going by its name, that probably subscribes on the IO scheduler and observes on the main thread. The IO scheduler hands out threads from a pool, so two dispense calls made close together can run their iteration on different worker threads at once. For plugin commands that should be handled one at a time and in call order, that is the wrong guarantee. The list is a CopyOnWriteArrayList, so iterating it while it changes won't crash, but that does nothing about the ordering between dispense calls.

Rather than add another helper to SchedulerTransformers, I'll inline subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()) here. That keeps the change local to this one call site, so other users of flowableIoToMain keep their IO behaviour. The two imports come with it. The BaseObserver2 callbacks still arrive on the main thread. A test should check that back-to-back dispenses iterate on the same single thread and deliver onNext in order.